MediaUtils still imports and calls the old FileUtils class in com.lb.library. The shared library now exposes its file helpers under a different class name, so this file no longer compiles. Audio probing needs to keep working with the same behaviour against the library's current API.

MediaUtils.probeAudio takes the path's extension through FileUtils.getExtension(audio, true) and returns null unless SUPPORTED_EXTENSIONS contains it. The comment says only .aac, .mp3 and .mp4 are probed. The library class is now FileUtil, and it has a getExtension(String, boolean) with the same shape. It returns the lower-cased extension of the file name, with the dot when withDot is true, and "" when there is no dot. The smallest fix is to point the import and the call at FileUtil. A local parser or a wrapper would duplicate library logic for no gain. LogUtil is already imported under its new name, so nothing else in this file needs renaming.

One detail to check is that SUPPORTED_EXTENSIONS holds dotted, lower-case entries, because that is what FileUtil returns. The photoeditor module also has its own FileUtil, but it has no getExtension, so the import must come from com.lb.library. A test should check that "x.MP3" is accepted, and that a path with no extension or an unsupported one returns null without opening the file.